The null-safe "are these two objects equal" check lives on a UI helper class, yet most callers are not UI code: the network route type, the account session manager, result and state types, and many `equals` implementations. They all depend on a UI helper just to compare two values. Move this check to a small general object utility so non-UI code loses that dependency. Results must be exactly the same.

Today every caller goes through `AppUiHelpers.objectsEqual(a, b)`. From how it is used, it probably returns true when both values are null or when `a.equals(b)` holds. Examples are `TextClassificationMenu` passing a literal `null`, and the Kotlin session code comparing `now?.token`. The function itself works. The problem is where it lives: `Route`, `LibrarySeatSession`, `Failure` and the other value types are tied to a UI helper class for a one-line comparison. I'll put a static `areEqual` on a small object utility and point every call at it, rather than inline `java.util.Objects.equals` at each site. That keeps one name for Java and Kotlin callers and keeps the edit to a plain rename.

Null handling is the edge case to get right. The new helper must treat two nulls as equal, null against non-null as unequal, and otherwise call `equals` on the first argument, so `equals` implementations and the back-stack walk in `Navigator` behave as before. In `alignVertical` and `alignHorizontal` I only swap the helper and leave the branch logic alone. Other files call the old helper too, so I need to find them all before I decide whether `objectsEqual` can go. A test should cover null/null, null/value, value/null, and an equal but distinct pair.